The PDF viewer test in PdfFilesTest builds the viewer activity by hand from the next started intent, bypassing the shared test helpers. So it never checks that the click really launched PdfViewerActivity. It should go through the common helper path like other tests, while keeping the activity controller it still needs.

Right now rowOpensTheViewerAndPrintsTheFile clicks a row and then calls Robolectric.buildActivity with shadowOf(list).nextStartedActivity and setup() directly. The shared helper next does the same thing, but it also asserts that the intent's component class name matches the expected type. The test can't use next, though, because next returns only the activity. This test keeps the controller, and it reads the viewer via controller.get(). It probably drives the lifecycle further later on, which is why it took its own route.

I'll split the helper. A new nextController does the assertion and returns the set-up ActivityController, and next becomes a thin wrapper that calls get() on it. Existing callers of next keep working unchanged. This test then calls nextController(list, PdfViewerActivity::class.java), and the now-unused Robolectric import goes away. The test should still see the "One" title and a hidden progress bar. It also gains a failure if the row ever launches the wrong activity.